The activity, the widget provider and the service build intents and strings in roundabout ways that make the code harder to read. There are intents wrapped inside other intents, a `toString()` call on something that is already a String, a notification intent that is built for one class and then pointed at another, and a stray empty statement. The cleanup should keep behaviour identical.

In `TactilePlayerActivity`, `startTPService` and `stopTPService` build `new Intent(new Intent(this, TactilePlayerService.class))`. The copy constructor only duplicates an intent that is already complete, so the outer wrapper does nothing, and `TPWidgetProvider` repeats the same pattern. I'll build the explicit intent directly. The response-time label formats a number with `DecimalFormat.format`, which already returns a String, and then calls `.toString()` on it before passing it to `StringBuilder`. Dropping that call leaves the label text unchanged, with the formatted value followed by `responseTimeLabel`. I need to fix it both where the label is set initially from `getResponseTimeOffset()` and in the progress-change handler.

In the service's notification code, the intent is created for `TactilePlayerService` and then `setClass` points it at `TactilePlayerActivity`. The comment there exists only to explain that detour. Creating it for the activity from the start, with the same `context`, gives the same target and makes the comment unnecessary. The empty `;;;` in `MediaIntentController.destroy()` goes as well, and the method stays a no-op. A test should confirm that the start and stop intents still resolve to `TactilePlayerService`, that the notification's PendingIntent opens `TactilePlayerActivity`, and that the label string for a given offset is unchanged.